On the course tab of the common search screen, if loading the next page of results fails, that page is lost for good. After the error toast, dragging to the end of the list again asks the server for the page after the one that failed. The missed results never appear, and the list quietly shows a gap. The page that failed should be asked for again on the next drag at the end of the list, so that a temporary server error costs the user nothing. Results already loaded should stay in place.

The course search fragment keeps its own `pageNum` and passes it to `presenter.getSearchResult(pageNum, keyword)` when the list asks for more. The counter is probably advanced before each request. When the response fails, the presenter has two branches. In one it calls `view.dismiss()`. In the other it calls `stopLoadMore()` and leaves the loaded rows in place. The nearby comment says that with nothing listed the error screen appears, and otherwise only a toast does, so the `stopLoadMore()` branch is probably the load-more failure. Nothing in that branch tells the fragment anything, so `pageNum` keeps the value of the page that never arrived. The next drag then requests the page after it.

The counter belongs to the fragment, so the fragment has to undo it. I'll add `loadMoreFailed()` to `CourseSearchContract.View`. The presenter calls it right after `stopLoadMore()` in the failure branch, and the fragment implements it as `pageNum--`. I considered moving the increment so that it happens only on success. That would mean reworking the load-more callback and how the presenter reports a successful page. I also considered having the presenter track the page itself. That moves state across the contract for a bug that a single callback fixes. The decrement is the smaller change and fits how `noMore()` already reports list state back to the view.

Edge cases: only the `stopLoadMore()` branch gets the call, so a failure with nothing listed, which shows the error screen, does not touch the counter. That matters because the first load of a fresh keyword probably resets the page anyway, and decrementing there could push it below 1. A second failure on the same page decrements again after its own increment, so the counter stays put no matter how many retries fail. Other tabs on the search screen, such as the designer tab, may have the same pattern. That still needs a look, but this fix is limited to the course tab.

Any other class that implements `CourseSearchContract.View` now has to provide `loadMoreFailed()`. I'll check whether anything besides `CourseSearchFragment` implements it.

For the test, I want the request sequence pinned exactly: page numbers 1, 2, 2 for the "loft" keyword, and two rows in the adapter at the end. The test opens `SearchActivity` through ARouter from `MainActivity` with `from` set to 1 and selects tab 0. The tab's first load, before any keyword, goes unanswered, so the test waits for the `HandlerView` error state before serving page 1 and pressing enter on "loft". Page 2 is then answered with a code 500 body. The test waits until two keyword requests have been made and the `LoadMoreViewHolder` footer is gone from the `LoadMoreAdapter`, then serves the real page 2 and drags again. Waiting on the footer matters because the second drag must not land while the first load is still in flight.

To make the drag realistic, the test sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through the root view at the list's centre and then idles the looper. This triggers load-more through the same path a finger does, rather than calling the listener directly. The helper takes the tab, fragment class, list id, path and rows as parameters, so other tabs can reuse it later if they get the same fix.